The privacy dialog shown at app start can come up with no usable width or with text that is hard to read against its white background. The startup test should fail when either happens, so the dialog's first-launch appearance stays readable and properly sized.

The test in StartJobsTest starts MainActivity, fetches the privacy dialog, and checks the tv_go text: it expects two ClickableSpan links and clicks the first. That covers behaviour but says nothing about how the dialog looks. QMUI probably takes the dialog's width from the theme, so if the theme attribute is missing or wrong the window can collapse. The text colour also comes from the theme and could end up light on the dialog's white background. Neither problem would break the span assertions.

I'd rather assert on observable results than on theme attributes, because that stays valid whatever way QMUI resolves the values. So I check that the dialog window's decor view has a width greater than 0, and that Color.luminance of the text's current colour is below 0.5f, meaning dark text. This needs an android.graphics.Color import. The width check needs layout to have happened by the time privacyDialog() returns, which still needs a look.